The two-factor setting screen's presenter is built with a use case as its third dependency. That use case mixes data work with screen actions such as showing the app chooser, toasts, navigation and errors. The presenter should receive a component that performs only the screen's user-facing actions. Its Koin factory has to supply that component so the screen still opens and behaves as before.

Today the Koin factory for TwoFactorPresenter resolves OtherAppSchemeRepository, then AuthRepository, then a TwoFactorUseCase, in constructor order. The presenter is being reworked so that screen actions go through a TwoFactorRouter interface. That interface covers starting activities, the authenticator app chooser, the copied and success toasts, closing, the help page and errors. The data work moves to the repositories; for example, SetupKeyMapper now copies the setup key to the clipboard through OtherAppSchemeRepository. So the third constructor argument changes type, and this factory must resolve TwoFactorRouter instead of the use case. Otherwise it fails to compile, or Koin throws before the presenter exists.

I keep the resolution order and only swap the type and the import. I also update the comment so it names the router. For this factory to resolve, some module must bind TwoFactorRouter, probably to TwoFactorRouterImpl, and that still needs a look. The router keeps the view and fragment manager as state, so the binding's scope matters: a factory binding gives each presenter its own instance. A test should check that the Koin graph resolves TwoFactorPresenter with a router, and that router actions with no view set return without effect.